The workouts list shows each stored workout without the name of its manual activity category, such as "Running" or "Cycling". Today the list is read straight from workout storage, and the category a manual workout belongs to never reaches the rows. Users need to see the category on each workout. The list should also keep loading again whenever the stored workouts change.

Right now the workout categories DAO is a plain Room interface. It offers two things: getAllCategories, which returns the WorkoutCategoryDTO rows ordered by position, and saveCategories. The use case that builds the list with category names needs domain Category objects together with their MET values. The MET values live in the met_values table, which this DAO never reads. I want one call that returns both, read under a single @Transaction, so a save in the middle cannot leave categories and MET values mismatched.

An interface cannot hold a concrete @Transaction method. So I turn the DAO into an abstract class: the query methods become abstract, and getCategoriesWithMetValues becomes an open method. It reads the MET values once and filters them in memory per category. That costs less than one query per category, and the list of categories is small. I could have used a Room @Relation POJO, but mapping directly to the Category and MetValue models keeps the Room DTOs out of the domain type. Category ids are stored as a wider type and compared against categoryId as an Int, so I convert them with toInt. A category with no MET values should get an empty list, not null.

Outside this DAO, the Dagger component needs to provide the use case, built from the database's workoutCategories. Interval needs a field for the manual activity category name, and the list needs a loader. The test should pin down the category names in the list's order, newest first, and it should read the list through the loader rather than the old storage DAO.